Our Robolectric tests each write shared preferences in their own way. MapTest has a private helper, while StartTest, SettingsTest and another MapTest test build maps by hand and call PrefManager.sync directly. The server-down start test also drives SplashScreen itself, idling the looper and polling for the next activity, instead of starting the app the way the other tests do. Tests should set preferences and start the app through one common path in the shared test base, so each test says only what it needs and behaves the same way.

Today MapTest has a private static helper. It takes alternating PrefNameEnum names and values, builds a HashMap and passes it to PrefManager.sync with HelloPSConstant.SHARED_PREFERENCE_NAME. Other tests can't reach it. So StartTest's startActionOffOpensMainAlone builds a singletonMap for START_ACTION by hand, and SettingsTest fills a four-entry map by hand. Even inside MapTest, the satellite-map test calls the helper and then makes a separate raw PrefManager.sync call for START_ACTION. All of these do the same thing in different ways.

I'm moving the helper into AppTestSupport as a protected static method, keeping the same name-and-value-pairs signature. Every test class already extends AppTestSupport, so callers change only the call site. The other option was a typed map builder, but string pairs keep calls to one line, and MapTest already uses them. MapTest's copy goes away, along with its now-unused PrefManager, PrefNameEnum, HashMap and Map imports. The unused SupportMapFragment import goes too. The raw START_ACTION sync in MapTest becomes a second helper call. It runs at the same point as before, after the map preferences and before launch, so the order is unchanged. Whether the second sync keeps or replaces the entries from the first depends on PrefManager.sync, and that was already true of the old code. SettingsTest's four entries become one call, and StartTest's singletonMap goes away.

For the closed-port test in StartTest, the hand-driven SplashScreen, the idleFor on the splash timeout, and the loop of up to 100 tries with 50 ms sleeps all get replaced by AppLauncher.launch(). That is what openMain and the other start tests already use. This drops the SplashScreen, Activity, Looper, Duration and shadowOf imports there. The test still expects Setup as the next screen and then checks txtServerKO. Any waiting for the splash hand-off now has to live in AppLauncher.launch. openMain will declare InterruptedException, which suggests launch probably throws it now. I still need to confirm that in the launcher.

That checked exception spreads. Every test that calls openMain or launch directly needs a throws clause. In MapTest that means firstResumeAsksForLocationWhenThereIsNone, the private firstResumeDialogAt and lombardyNoteFollowsThePostalCodeRange. It also means MainActivityTest's startsOnTheMapAndTheMenuSwitchesPages and the two StartTest start-action tests. Declaring throws Exception on the tests is simpler than catching the exception and re-interrupting.

On edge cases, the helper trusts its caller. An odd number of arguments fails with an index error, and a misspelled name fails in PrefNameEnum.valueOf. In a test, that kind of loud failure is what I want. The tests that matter are the existing ones. SettingsTest must still see TERRAIN and the other saved values in the Setup widgets. startActionOffOpensMainAlone must still get MainActivity with no MAP_ACTIVITY extra. The closed-port test must still land on Setup with txtServerKO visible, now without its own polling loop.